Images uploaded through the message editor (ImgageFileResource/uploadImage) are written under the web application's own deployed "resources/images/uploads" folder. That is not the configured image folder. It is also not where the download endpoint and the inbox look for senders' pictures. As a result, an uploaded image may not survive a redeploy and may not be reachable elsewhere in the app. Uploads should land in the configured image folder, so the editor, the download endpoint and the inbox all see the same file.

Today `getImageDirectory` in ImageFileResource builds its path from `request.getServletContext().getRealPath("resources")` plus `images` and `uploads`, with a trailing separator. Every upload and browse therefore depends on how the container unpacked the application. When the application is not exploded, `getRealPath` can probably return null. Even when it works, the folder is not the one the rest of the app treats as the image store. I want the method to return the configured image folder with a trailing separator instead. Callers probably append the file name straight onto the result, so the separator has to stay. Keeping the public URL shape the editor receives ("uploads/…") is up to the rest of the resource, which I don't intend to change.

I choose this over patching `getRealPath` handling, because the real problem is having two storage locations. One configured folder, owned by the deployment rather than the servlet context, gives a single place to look. Whether the other methods in the resource already point at that same folder still needs a look.

The test in InboxResourceTest should cover the full round trip. It posts a multipart upload of `t122-ina.png` and expects a 200 response whose body mentions `uploads/t122-ina.png`. It checks that the bytes land at `target/documents/images/t122-ina.png`, which is probably where the test configuration sets the image folder. It then expects `browseImages` to list the file and `download` with `path=images/t122-ina.png` to return the same content. Finally, it points user 12201's `imageUrl` at `/t122-ina.png` and asserts that `findLatestByUserIdAndType` reports `resources/images/uploads/t122-ina.png` as the sender's picture. The class comment should also say the test now covers the editor's images.